When the LP solver's variable range has an empty row above it, pressing "Explore Graphically" fails instead of opening the explorer. The variables should fall back to the names x1, x2 and so on. Users can't graphically explore a model they never labelled.

In LPSolverGUI the variable names come from the row above the variable range. The code calls toString on dsm.getValueAt(...) before any null check, so an empty cell throws. The existing fallback, which handles null, empty, non-letter-first or non-alphanumeric names, is never reached for an empty cell. The fix is to check for null before converting. That lets the fallback turn a missing name into "x" + (i+1) without a second rule for naming. I'm not adding a separate try/catch, because the fallback condition already covers the null case and the stale comment about the throw can go.

For the test, I extend the spreadsheet test that already solves a small LP with no names above the variables. After checking the solution values, it clicks the "Explore Graphically" button on the LP window and waits for the Custom window to appear. So the test pins down that the explorer opens when the name row is empty. The import for Utilities.Custom needs adding.